The amount-stepper binding, and the other data-binding classes around it, type their editable amount holders as `androidx.lifecycle.l0_2`. It is unclear what that type is, and it does not read as the standard mutable LiveData that view models expose. The bindings should declare these holders as `androidx.lifecycle.MutableLiveData<BigDecimal>`. That way view models can pass their live data straight in, and edits typed into the amount field still flow back into it.

Today AmountStepperBinding's text-change listener parses the EditText with BindingAdaptersKt.getDecimalValue. If the amount holder is set, it writes the value back through setValue; if the holder is null, the edit is dropped. setAmount registers the holder in live-data slot 0, and onFieldChange casts slot 0 to the same holder type before calling onChangeAmount. That method sets dirty bit 0x1 when fieldId is 0. All of these places use the unclear `l0_2` type. The abstract base, CryptoAmountBinding, declares both the field and the abstract setAmount with it, so the subclass has to match exactly or the override breaks.

I'm renaming the type to MutableLiveData and leaving the logic alone. Widening the holder to plain LiveData, as the enabled holder is typed, would not work here, because the listener needs setValue for the two-way flow. So the type has to stay the mutable kind. The same rename has to happen in CryptoAmountBinding, AmountInputBinding and its base, WithdrawFragmentBindingImpl, and HorizontalFocusListener, and any remaining uses elsewhere probably need the same change too. A test should check three things: typing into inputAmount updates the MutableLiveData that was passed to setAmount, a null holder is tolerated, and a change in slot 0 marks the 0x1 dirty flag.